On the photo super-resolution screen, tapping the save button does nothing, because no click handling is attached to it. A save should first go through the SVIP check, and for paid accounts continue to the gallery and the share page. For unpaid accounts it should show the SVIP prompt.

The fragment wires up the ×2 and ×4 choices and the start container, and each ignores taps while viewModel.process is true. Nothing is attached to binding.saveBt. SuperResolutionClickListener already handles the save under action 3, which covers the SVIP gate, the gallery and the share page. It reads fragment.initialized to decide whether to ignore taps, and that property does not exist on this fragment yet. The simplest route is to reuse that listener for saveBt with 3. I will define initialized as viewModel.process.value, so the save follows the same "running means ignore" rule as the other controls, instead of writing a second save path inside the fragment.

The listener's 0 and 1 cases also need to update the chosen scale rather than bitmapState. So the view model needs a selectResolutionTypeState flow, with selectResolutionType backed by it. The listener also imports an EventTracker, which probably needs to exist. A test on an unpaid account should run ×4, click save, check that the SVIP prompt dialog appears, and check that no share page opens.